The media tests that open a tab of a ViewPager and read its page's view are unreliable. Some of them jump to the tab first and some do not. All of them then take the fragment's view at once, and that view can still be null at that point, so the test fails with a null pointer instead of checking anything. The pages should be reached the way a user reaches them, by showing the tab, and a test should only read a page once its view exists. This should hold the same way in every media test.

Right now each test gets a tab's page by calling instantiateItem on the pager's adapter, casting the result to Fragment and calling getView() straight away. In a few places there is a setCurrentItem call before this, and in others there is none. As far as I can tell, instantiateItem with a FragmentPagerAdapter-style adapter only adds the fragment to a pending transaction. That transaction runs when finishUpdate is called, so until then the fragment probably has no view. Pages that the pager had already created by itself happen to work. A page the pager has not reached yet gives null, which explains the failures when a test reads tab 2 or 3 of a fresh pager.

I don't want to keep patching each call site with a setCurrentItem and hoping. I'll put a single helper in MediaSteps, page(pager, i). It sets the current item the way a tab tap does, instantiates the fragment, calls finishUpdate so the pending transaction commits, and then uses CmsRule.await until page.getView() is non-null before it returns the view. Waiting is safer than assuming the commit is synchronous, and the assertTrue around the await turns a timeout into a clear failure instead of a later NPE. Calling setCurrentItem inside the helper also keeps the behaviour of the tests that already switched tabs, so a later assertion on getCurrentItem or on what the page shows still describes a shown tab.

One edge case: calling instantiateItem for a page that already exists should just hand back the existing fragment, so repeating the call for tab 0 or for the current tab is probably harmless. Even so, the pending transaction still needs a finishUpdate before the adapter is used again, and the helper makes sure that happens. There is also the case in MediaJobsTest where the test first checks that the current item is 3 and only then fetches page 0. Because the helper moves the pager to 0, that check has to stay before the call, and it does.

Every call site in MediaJobsTest and MediaRulesTest switches to MediaSteps.page. Where the test needs the whole page, as with the gov tab's linear menu or the text_top visibility check, it uses the returned view directly. Elsewhere it calls findViewById(R.id.recycler) on it. After that, MediaRulesTest no longer uses the Fragment import, so it goes. In MediaJobsTest I'll check whether Fragment is still referenced anywhere before dropping that import too. MediaSteps now needs Fragment and assertTrue.

The existing assertions are what pin this down. Each tab's row count is awaited, and the media IDs, labels, follow text and tap targets are checked on pages that used to come back null. Reaching tabs 2 and 3 without a crash, on top of those checks, is the point of the change.